The paging parameters in the merchant and deal search paths are mislabelled. `loadMerchantPage`, `searchMerchants`, `searchDealsAt` and `cancelDealSearch` name their parameters offset-then-limit, yet callers pass `PAGE_LIMIT` first and the offset second. Sibling factory methods such as `createGetMenuItemsRequest` and `createGetFavoritesRequest` already take limit-then-offset. Anyone reading these signatures would pass the arguments in the wrong order. The parameter names should say limit first, then offset, everywhere along these paths, and paging should behave exactly as it does now.

When I follow the values rather than the names, `loadMerchantPage(PAGE_LIMIT, offset)` binds `PAGE_LIMIT` to a parameter called `offset`. `searchMerchants(keyword, PAGE_LIMIT, offset, LOAD_DELAY_INTERVAL)` does the same. Those values travel in the same positions through `createMerchantSearch` and the `MerchantSearchRequest` constructor, and finally reach `setPaging`. The deal search chain ends in `setPaging` through `DealSearchRequest` in the same way. Every layer passes them straight through, so the positional order of the values never changes. The trouble is only that the names contradict what the arguments hold.

I want the fix to leave the argument order untouched. Reordering the values would change what the server receives. So I rename the parameters to limit, offset in `DataHelpers`, in the two factory methods and in both request constructors, and keep every positional pass-through as it is. The `setPaging` calls then read `setPaging(limit, offset)`. I still need to confirm that `PagedRequest.setPaging` really takes limit first. If it takes offset first, paging is wrong today and renaming alone would hide that.

`createGetMerchantsRequest` is called with the arguments in unchanged positions. Its own parameter order still needs a look so that the names agree there as well. The callers of `searchDealsAt` also need checking, to be sure none passes an offset first on the strength of the old names. `cancelDealSearch` only reads the type code, so its argument values have no effect. A test should build a merchant search and a deal search with distinct limit and offset values. It should then assert that each value lands in the right paging field, so that a future swap in either direction fails.